The ringtone-setting service is hard to read. The local that holds the string resource ID for the sound type (ringtone, notification or alarm) is called `typeName`, which suggests it holds text rather than an int ID. The Android 10 check compares the SDK level against a bare 29. I want the names and constants to say what they mean, so the next person working on the media-store path does not misread them, and I want this without any change in behaviour. The rest of the app is getting the same cleanup.

SetRingtoneService switches on the RingtoneManager type to pick three things: a shared directory, a MediaStore column, and an int that holds a string resource such as R.string.ringtone. That int is named `typeName`. It is then passed through getString() in both the success toast and the failure toast. The name makes `getString(typeName)` look like a double lookup. Further down, the branch between writing through the MediaStore on Android 10 and later and the older path tests `Build.VERSION.SDK_INT >= 29`. That is correct, but the reader has to know that 29 means Q.

The fix is to rename the local to `typeNameRes`, following the usual Res suffix for resource IDs, and to replace 29 with `Build.VERSION_CODES.Q`. I considered resolving the string once inside the switch and keeping it as a String. I'm not doing that, because it would call getString even on paths where no toast is shown. It would also turn a pure rename into a change in behaviour. The comparison stays `>=` against the same API level, so devices running exactly 29 still take the MediaStore branch.

This is in step with similar cleanups in the other services. The SDK checks there use `VERSION_CODES.O` and `LOLLIPOP`, and magic focus and start-mode ints become named AudioManager and Service constants. This file has nothing else to touch. The broadcast action strings and resource references stay as they are. Nothing functional changes here, so no new test is needed. An existing or manual check should still confirm two things: setting each of the three sound types shows the right type name in the success toast, and a failure shows it in the error toast.